NavigationController has a helper that opens the Stripe promotion screen for an item, passing the amount and number of days and waiting for a result. As far as I know nothing in the app uses this entry point any more; only a test reaches the screen through it. I want it gone so navigation lists only real routes, while the Stripe screen still works when given the item, amount and days.

Today navigateToStripeActivity builds an Intent for StripeActivity and puts in the extras StripeFragment.ITEM_ID, AMOUNT and HOW_MANY_DAYS. It then calls startActivityForResult with StripeFragment.REQUEST_CODE__STRIPE, and its doc comment promises RESULT_OK once the payment is made and recorded. Probably the only caller left is StripeFragmentTest, which starts a bare host Activity, calls the helper and takes the intent back from shadowOf(host). That keeps NavigationController importing two classes from the stripe package for no real use. I still need to search for other callers, and for any onActivityResult that checks for that request code, before I delete it. I could mark the method deprecated instead, but then the coupling stays and the dead route goes on looking supported.

With the helper gone, REQUEST_CODE__STRIPE has no user, so I drop it from StripeFragment too. The extra-key constants stay public because StripeActivity and the test still depend on them. In the test, I build the Intent straight from RuntimeEnvironment.getApplication() with the same three extras ("itm1", "50000", "7") and remove the NavigationController import. The test should still show that the activity charges the card and records the promotion.